The login screen no longer fits the shared activity base class that its sibling screens (profile completion, multi-baby switching, profile editing) are being moved onto. It still overrides old lifecycle and request-callback hooks, uses old title-bar field names, and calls old helpers for strings, session saving and the stored third-party user id. Against the reworked base class it will not compile, or its hooks would silently never run. It should build against the base class again and keep its behaviour: password and third-party login, saving the user and current baby, push-tag registration, and the same toasts.

Right now `LogModifyActivity` overrides `initView` and `initViewState`, gets request results through `onRequestSuccess` and `onRequestFailure`, and sets up its title bar through `leftView` and `titleView`. After a successful login (info codes 1 and 40) it calls `saveUser`, then `saveSession(buildSession(getCurrentUser()))`, then registers JPush tags using `getCurrentBaby()`. Error and auth toasts are built with `getStringById`. The third-party path stores the platform user id through `saveUserId`, both when the cached authorization is valid and in `onComplete` for `ACTION_USER_INFOR`.

The other subclasses of `BaseActivity2` are all being moved to a single vocabulary: `initViews` and `initLogic` for setup, `onSuccess` and `onFailure` for results, `leftText`, `titleText` and `rightText` for the title bar, `getString` for resources, `saveBaby(getUserBaby(user))` for persisting the current baby, and `getBaby()` to read it back. This screen still uses the old names. Any method marked `@Override` whose parent no longer exists will fail to compile. A callback that lost its annotation would be worse, because it would simply never be called. So the fix is to rename this file to match. I don't want compatibility shims in the base class, since the siblings are dropping the old names and shims would leave two ways to do each thing.

Most of the mapping is mechanical. `initView` becomes `initViews` and keeps its body. `initViewState` is empty here and becomes an empty `initLogic`. `getStringById` becomes the standard `getString(int)`, whose format-argument overload this file already uses for `R.string.logining`. The session step needs more care. `buildSession` and `saveSession` go away, and in their place the baby is taken from the user and stored with `saveBaby(getUserBaby(getCurrentUser()))`. This should leave `getBaby()` returning that baby for the push-tag call that comes right after. I should check that `getUserBaby` picks the same baby that `buildSession` used to pick, most likely the user's current one. If it doesn't, switching accounts could register tags for the wrong baby.

`saveUserId` is gone from the base class, so I plan to write the id directly with `PreferenceUtils.putString(this, "thirduserid", ...)`. Before doing that I need to confirm two things: that `"thirduserid"` is the key the third-user registration flow (probably `ThirdUserLoginActivity` and `PerfectInformationActivity`) reads, and that `PreferenceUtils` is imported here. Both third-party call sites must change together. If only one changes, the cached-auth path and the fresh-auth path would disagree.

The rest of the file stays as it is: the `onFailure` switch bodies, the `Handler.Callback` toast cases, the ShareSDK setup, the device-id lookup and the `setResult(RESULT_OK)` and `finish()` at the end. A null `result` still shows the `err_none` toast and does not save anything. Other screens refer to `LogModifyActivity.instance`, so that field must keep its name.

For verification, the first requirement is that the project compiles with every `@Override` resolving. Beyond that, a test should cover four things. First, a successful code-1 or code-40 response saves the user, makes `getBaby()` non-null with the expected baby id, and finishes with `RESULT_OK`. Second, a null result toasts and saves nothing. Third, both third-party paths write the platform user id under `"thirduserid"`. Fourth, the auth-cancel, auth-error and auth-complete handler messages still show the right strings.